The room list fragment still imports the old Android support library annotation and RecyclerView classes, which stop resolving once the project builds on AndroidX. The banner request also uses an unclear one-letter call to deliver results on the main thread. It should compile against AndroidX and say plainly where banner results are observed.

RoomListAFragment imports NonNull, Nullable, GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. Other files in the project are moving to the androidx equivalents at the same time, so these imports probably no longer resolve and the fragment will not build. Each one has a direct androidx counterpart, so I swap the package names and leave the class usage alone. The rest of this file may still touch support classes outside the imports I am changing; that needs a check.

The banner fetch chains getBanners(body.toString()), then .b(io.reactivex.e.a_2.b()), then .a(AndroidSchedulers.mainThread()), then subscribe. Here .a means "observe on", so I write it as observeOn. Nothing changes at runtime: the Observer still gets its callbacks on the main thread, which it needs if those callbacks touch views. I leave the .b(...) call as it is, even though some other files spell their equivalent as subscribeOn(Schedulers.io()). The same .b(io.reactivex.e.a_2.b()) call is written as subscribeOn(io.reactivex.schedulers.Schedulers.io()) in VideoFragment and NearByFragment, so it stands for the io scheduler, but renaming it is worth a separate look. To verify, the fragment should compile, and banners should still load and appear with their callbacks on the main thread.